When someone picks a photo from a gallery app whose content stream behaves like a pipe and reports no bytes available up front, the picture cannot be encoded or saved for a chat message. Photos that cameras write usually carry a large metadata block before the image frame, and those are the ones that fail. The picked picture should be encoded and stored the same way however its provider delivers the bytes, since users expect any photo they choose to go through. A regression test should cover this case.

In BmpImageLoader, both getImageBase64String and saveOriginalBmpImageByImageUri wrap the resolver's stream in a BufferedInputStream and call mark with whatever available() returns at that moment. decodeSampledBitmapFromResource then reads the stream twice: a bounds pass, then a rewind, then the real decode. The mark limit is the only thing that guarantees the rewind works. available() is only an estimate, and a pipe-backed stream may honestly answer zero while still holding the whole image.

With a limit of zero, the mark survives only while the bounds pass stays inside the buffer the BufferedInputStream has already filled. A plain small JPEG probably fits and works by luck. A camera photo with a big metadata segment before the frame forces the bounds pass to read further, the mark is dropped, and the rewind probably fails. Then the second decode has nothing usable to work on, and the method returns null or saves nothing. That explains why the failure depends on both the provider and the photo.

The fix is to mark with no real limit, Integer.MAX_VALUE, in both methods. I could instead reopen the stream from the URI for the second pass, or copy everything into a byte array first. Reopening would fail for providers that hand out a one-shot stream, which is the pipe case this bug is about. Buffering the whole file costs more memory than needed. With an unlimited mark, the BufferedInputStream grows only as far as the bounds pass actually reads, so memory still scales with the header size and not with the whole file.

While I am in these methods I want to tidy how streams are closed. getImageBase64String currently closes imageStream deep inside the encode block, next to the output stream, so an early exit leaves it open. I will close it right after decodeSampledBitmapFromResource returns, in both methods. That is the last point the input stream is needed, since rotateImageIfRequired works from the URI and not from this stream. In saveBmpImageByByteArray, the FileOutputStream is closed only on the success path, so a failed write leaks it. I will move that close into a finally block with a null check.

The test belongs with the chat thread tests, because that is where a picked picture enters. I build a real JPEG with Bitmap.compress and splice in a COM segment right after the SOI marker. Its length field is 0x4E22, followed by 0x4E20 zero bytes, which is big enough to push the bounds pass well past the default buffer. I register a content provider for the gallery authority by extending ProfileTest.MediaStoreStandIn. Its query answers a single row holding 0, so the picture counts as upright and rotation does not get in the way. Through the shadow content resolver I register an input stream supplier that returns a FilterInputStream whose available() is always 0.

The test then asserts two things. getImageBase64String does not return null. isOriginalImageExists("8") is true after saveOriginalBmpImageByImageUri runs for "8.jpg". Together these pin down that both entry points survive a stream that reports nothing available. They also check that the saved file really lands on disk, and not just that no exception is thrown.